In the timeline header, the field holding the works tip view has a generic numbered name, `infoText2`, which says nothing about what it shows. Its neighbour, the vaccine tip, already has a descriptive name. The field should be named after the works tip so the header code is easier to read and maintain, with no change in behaviour.

The fragment keeps several header TextViews. `vaccineTipText` already has a descriptive name. `infoText2`, `infoText3` and `infoText4` only carry numbers, and `infoText3` and `infoText4` need trailing comments to say they are the relative and growth tips. `infoText2` is bound to `R.id.works_tip` and is hidden with `BTViewUtils.setViewGone` each time the header is built. Nothing in its name ties it to works, so it is easy to confuse with the other numbered fields. I am renaming it `worksTipText`, which follows the `vaccineTipText` pattern and makes a comment unnecessary.

This is a pure rename of a private field, so the only other work is updating every reference in this class. Besides the declaration and the header setup, there are probably other places that show or hide the works tip, and I need to search the whole file for them. `infoText3` and `infoText4` could get the same treatment, but I am leaving them for a separate change to keep this one small. No behaviour changes, so a compile and a quick check that the works tip still starts hidden is enough.